Nothing in the test suite checks what happens when the mobile home screen is opened and then left almost at once. The home screen runs some of its set-up on a delay after it opens (the test comment places it at 100 and 200 ms). If that work runs after the activity is paused, stopped and destroyed, it could bring the app down. We want a regression test proving a quick open-and-leave of home does not stop the app.

The home tests already drive the app through `AppRunner` on Robolectric's paused main looper. So I can open a fresh `HomeMobActivity` and place a teardown between its launch and its delayed work. By the test's own comment, that work is scheduled 100 and 200 ms after the activity is opened. Any posted runnable that touches views, fragments or the tab pager after `destroy` is where a failure would come from. No production code changes alongside this, so the test only pins the present behaviour and guards it against regressions.

The plan: start the app and close it, so this new home activity has the screen to itself. Build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because I need to drive its lifecycle by hand. Then idle the main looper for 50 ms, which is before either delayed step. I point `app.current` at the new activity and assert that `homeTab(app)` is non-null, so I know the screen really came up before I leave it. Next comes `pause().stop().destroy()`, and then an idle of 300 ms, which takes the clock past both the 100 and 200 ms marks so every pending runnable fires against the dead activity. The test passes if nothing throws. I use fixed `Duration` values, not an open-ended idle, so the timing edge stays explicit.